The special-skill handler names its equipped-armour locals itemstack, itemTag, itemstack1 and itemTag1. One is the head slot and one is the feet slot, but the names don't say which. The hold flag that gets cleared on key release sits on the feet tag, and the Kiyotaka and Teo calls receive only one of the two tags. With these names it is easy to mix them up and hard to check either against the intent. I want names that say helmet or feet, so anyone reading the handler can see which slot each value comes from. Behaviour must stay exactly the same.

At present the handler reads the player's HEAD and FEET slots. Each becomes an ItemStack plus a CompoundTag, and an empty stack gets a fresh CompoundTag in place of its real tag. For type 0 it then calls specialSkill on Ultraman, Ultraseven, Jack, Kiyotaka and Teo. The first three get the head stack, the head tag and the feet tag. Kiyotaka and Teo get the head stack and the feet tag only. For type 1 it sets "hold" to false on the feet tag and, when the truncated special_skill equals 1, clears hold_down_key and syncs. All of that logic is fine. The trouble is that itemTag1 hides the fact that "hold" lives on the boots.

I'll rename the locals to helmet, helmetTag, feet and feetTag and pass them in the same positions. I could instead pull the slot lookups into a shared helper, since the Skill handler builds the same four values. That would change the structure beyond what's needed, and it would take more care over how empty stacks become fresh tags. A plain rename keeps the arguments at every call site identical, so nothing can shift. The empty-stack fallback stays as it is, and so do the type checks and the int cast of special_skill.

The same vague names appear in Skill, where the same calls are made for skill instead of specialSkill. They should get the same rename so both handlers read alike. OCHenshinMenu's quickMoveStack also has an itemstack1 that is really the slot's stack, and naming it slotStack fits the same cleanup. I need to keep the argument order exact where Kiyotaka, Teo and KamenRider take fewer parameters. Kiyotaka and Teo must still get feetTag, and KamenRider must still get helmet, helmetTag, feetTag. Feet is declared but never used after its tag is taken, and I'll keep it that way rather than drop the lookup.

Any test should pin down that nothing observable changes. Pressing with type 0 should fire the same suit skills as before. Releasing with type 1 should clear "hold" on the boots' tag, and with empty boots it should touch only a throwaway tag. hold_down_key should be cleared and synced only when special_skill truncates to 1. A compile check alone catches most slips, and a quick in-game check of a held special skill being released covers the rest.